The login screen and the magazine detail screen call DialogUtil.showTipDialog with bare numbers like 1 and 3 as the icon type. Nobody reading these calls can tell which is a loading spinner and which is a failure icon without opening the dialog library. The same code has leftover noise: a redundant cast of the QQ login response, an explicit empty Void array passed to an AsyncTask, and a needless Parcelable cast when passing an issue to the directory screen. Please make these call sites self-explanatory and drop the redundant bits. The dialogs users see must not change.

Right now every tip dialog in LoginActivity is driven by a literal int. The phone and email login paths, the QQ button and the Xiaomi authorization start all pass 1 with texts like "登录中..." or "授权中...". Every failure branch passes 3 with "登录失败", and so does the QQ user-info onError, which shows e.toString(). MagazineDetailActivity does the same with "加载中..." and 1. The meaning is recoverable only from the text next to the number. That is fragile: a copy-pasted call with the wrong digit would show a spinner on an error and nobody would notice in review.

The dialog comes from QMUI, and QMUITipDialog.Builder already exposes named icon-type constants. I'll use ICON_TYPE_LOADING where the code passes 1 and ICON_TYPE_FAIL where it passes 3. I expect those constants to hold exactly the values the literals encode, since the current calls probably hand the int straight to that builder. Before relying on it I'll confirm the values in the QMUI version the project builds against. If they match, runtime behaviour is identical and only readability changes. Both files need the QMUITipDialog import. I'm deliberately not touching DialogUtil's signature or adding an enum wrapper. The library constants are the vocabulary the underlying call already speaks, and introducing a parallel set of names would just add another mapping to keep in sync.

While I'm in the QQ login listener, onComplete already holds the response in a local named jsonResponse. It probably comes from an earlier cast or check of the raw response. Casting response to JSONObject a second time when calling doComplete is redundant, so I'll pass jsonResponse directly. The object reaching doComplete should be the same one, but I'll check that jsonResponse is the value that was validated before "登录成功" is logged, so no path skips a check.

In the Xiaomi flow, the AsyncTask is started with executeOnExecutor(mExecutor, new Void[0]). The params argument is varargs, so calling it with just the executor yields the same empty array. Dropping the explicit array is purely cosmetic. In MagazineDetailActivity, the item click listener casts issueList.get(position) to Parcelable before putExtra. If MagIssue implements Parcelable, as the comment beside it says, overload resolution picks the Parcelable putExtra without the cast. Once that cast goes, the android.os.Parcelable import is unused and should be removed. I need to make sure MagIssue isn't also Serializable, because then the call without the cast would be ambiguous and fail to compile.

Edge cases are mostly about keeping things as they are. The failure branches in the Xiaomi flow still dismiss the current dialog before showing the failure tip, and the QQ onError path does the same. I'm keeping that order so a stale spinner doesn't sit under the error. No branch changes its condition or message text. Other screens may call showTipDialog with literals too. A project-wide search for showTipDialog is worth doing, and I'll convert any similar calls I find the same way.

There isn't much logic to test. The value worth pinning down is that ICON_TYPE_LOADING and ICON_TYPE_FAIL equal the ints previously passed, and a small assertion would catch it if a library upgrade ever renumbered them. Beyond that, I'll check by hand: start a phone login, trigger a Xiaomi auth failure, and open an issue from the detail list. That confirms the spinner and failure icons look the same and the issue still reaches MagazineDirectoryActivity.